When one thread adds converters to a key's list while another thread runs findOutputTypes on the registry, the lookup can fail because the list is being walked as it changes. Concurrent registration and lookup need to work without that failure, so the registry can be used from several threads.

ensureKey is synchronized, but it returns the live per-key list, a plain ArrayList, and callers add converters to it outside the lock. findOutputTypes walks these lists. An ArrayList iterated while another thread appends can throw ConcurrentModificationException or show a half-updated state. Putting every add inside the registry lock would mean changing every caller and handing back something other than the live list. Instead I make the per-key list a CopyOnWriteArrayList. Each add then publishes a new array, and a reader walks a stable snapshot with no lock. Registration is rare and lookups are frequent, so paying the copy cost on each add is fine. keys and handlersByKey stay guarded by the synchronized ensureKey. I also update the ensureKey doc comment to say why the list type matters.

The test gets a live list from ensureKey and starts a thread that adds many converters to it. The main thread keeps calling findOutputTypes until the list is full. The test then checks that no exception was thrown and that the final size matches the number of adds.